The texture atlas that holds all the farm animal images and the slider is stored in a field called mBitmapTextureDialer. The name has nothing to do with what the atlas contains, and it misleads anyone reading or changing the resource loading code, for example when adding a new animal or moving one in the atlas row. The field should carry a name that says it holds the animal artwork. Nothing about how the images load, where they sit in the atlas, or how the app behaves should change.

The activity class is named animals. It keeps a private BitmapTextureAtlas field, mBitmapTextureDialer, next to mBitmapTextureMenu. In resource loading it builds that atlas at 2048 by 1024 with BILINEAR filtering. It then creates the regions mCaballo, mBurro, mCerdo, mOveja, mGato, mPerro, mPollito, mGallo, mPato and mSlider from assets at fixed x offsets in row zero, and calls load() on it. The comment above this block explains the layout: every image shares one row, each must be narrower than the gap to the next offset, and the slider starts at 1400 and must end by 2048.

The problem is only the name. "Dialer" says nothing about horses, pigs and a slider, so a reader expects some phone-dial artwork and has to read every createFromAsset call to learn what the atlas really holds. That confusion matters most when someone edits the fixed offsets, because the comment's overlap warning is easier to follow when the atlas name makes clear these are the animal sprites.

I'm renaming the field to mBitmapTextureAnimals. That name follows the mBitmapTexture prefix the class already uses for mBitmapTextureMenu, and it describes the content. I considered splitting the slider into its own atlas, since it is not an animal. That would change texture memory use and region creation, though, and the request is for a behaviour-neutral cleanup. The slider stays in this atlas, and the name fits the atlas's main contents closely enough.

The rename has to cover every use: the declaration, the constructor assignment, the ten createFromAsset calls, and the load() call. All the other arguments stay exactly as they are: the atlas size, the TextureOptions, the asset file names including "pollito3.png", and the offsets 128+1 through 1220+1 plus 1400 for the slider. mBitmapTextureAtlasBack and the background region that follows are not touched. The field is private, so nothing outside this class can refer to it by name. I should still search the rest of the class for any later use of mBitmapTextureDialer, such as an unload on pause or destroy, or a second load. Any such use would stop compiling after the declaration changes, so the compiler will flag one I miss in this file. The search also matters for comments or strings that mention the old name, since those would not break the build and would simply be left stale.

This is a pure rename, so the risk is small. The two things to watch are a missed reference, which fails the build, and accidentally changing an offset or asset name while editing the calls, which would shift or overlap regions at runtime. I'll compare the argument lists carefully against the current ones.

I don't expect an automated test to exist for this asset loading. The check that matters is that the project compiles and that, at runtime, every animal sprite and the slider appear exactly as before with no overlapping regions. If a test were written, it would pin down that each region's position and size in the atlas is unchanged, which is really a test of layout rather than of the name.